The generated view-binding classes for our dialogs, fragments and adapter view holders call the binding helper through single-letter methods such as `Utils.c`, `Utils.a` and `Utils.d`. Nobody reading a binding can tell which call looks up a required view, which casts it, and which does both. The code is also inconsistent: at least one binding already mixes a descriptive lookup with a single-letter cast. Every binding should use the binding library's descriptively named helpers, so the classes are readable and uniform. Runtime behaviour must not change at all.

In the contact-more-names dialog binding, the constructor wires up each field in one of two ways. For the two click targets, the root `RelativeLayout` and the translate `FloatingActionButton`, it takes three steps. It fetches a required view with `Utils.c`, which takes the source, the id and a description naming both the field and the `onClickView` method. It then casts that view with `Utils.a`, which takes the view, id, description and target class. Finally it keeps the raw view in `rootClView` or `translateFabView`, so unbind can remove the `DebouncingOnClickListener` later. Every other field, such as `letterTv`, `nameTv`, `nameRv`, `loadingSkv` and `container_loading`, is bound in one call to `Utils.d` with the source, id, description and class.

The problem is readability, not behaviour. The letter names are unclear. I can only infer their meaning from argument shape. `c` takes the source and no class, so it is a plain required-view lookup. `a` takes an already-found view plus a class, so it is a checked cast. `d` takes the source plus a class, so it is lookup and cast together. Those shapes match the library's `findRequiredView`, `castView` and `findRequiredViewAsType` exactly, including argument order. So I can swap names one for one without reordering anything. The business-entity fragment binding already calls `findRequiredView` and then `Utils.a` on the same view, which shows both spellings reach the same helper. It also makes the mix look accidental.

I considered folding each click target's two calls into one `findRequiredViewAsType`. That would still give a typed field, but I need the untyped `View` both for `setOnClickListener` and for the field unbind uses. The description string for those calls also mentions the method, which should stay with the lookup. I also rejected replacing the helpers with bare `findViewById` and casts. That would drop the descriptive exception the helpers throw when an id is missing or the type is wrong, and that message is the main reason they exist. So I keep the current structure and only change names.

Edge cases are few but real. Every description string, id and class literal must stay exactly as it is, since those strings end up in error messages. The `DebouncingOnClickListener` blocks and the assignments of the stored views must not move. I also need to check that the `Utils` import points at the binding library's helper class and not a project class with the same name. If it is a project class, I need to check whether the descriptive methods exist there.

The same rename applies to the add-celebrity dialog, the search adapter's view holder and the business-entity fragment bindings, and probably every other binding class. I should search the project for remaining `Utils.a(`, `Utils.c(` and `Utils.d(` calls so nothing is left half converted. If no other caller uses the letter-named methods, they can probably go later, but that needs its own look.

A test should inflate the dialog and assert that each bound field is non-null and of the declared type. Tapping the root and the FAB should each call `onClickView` exactly once, even on a rapid double tap. After unbind, the listeners should be cleared. A layout missing one of the required ids should still fail with an exception whose message contains that field's description.